The settings dialogs' content blocks are not wired to the app's shared theme, layout and runtime helpers, and the column scope they draw in comes from a separate place than the other dialogs use. The dialogs should use the shared pieces so they build and look consistent with the rest of the app.

Right now the column block inside `SettingsContent` gets its scope from `ColumnReceiver.INSTANCE`. I'm switching that to the shared `B.C_2.a` holder, whose naming is unclear. I'll give `columnScope` an explicit `ColumnReceiver` type so the code that uses it below, including the piped-instances list preference, effect and login action, stays typed the same way. I still need to check that the holder yields a usable `ColumnReceiver` and that column children align as they do now.

The blocks also need the shared helpers: the `runtime` ones (`currentLocals`, `endGroup`, `intValue`, `isSkipping`), `layout.align`, `lambda.call`, and the `theme` text styles and button background. The `runtime` helpers reach into Compose internals, so the file needs a file-level opt-in to `InternalComposeApi` rather than annotating each use. A test should check that headings use the typography's `xxl` style and that buttons sit on `surfaceVariant`. It should also check that the sleep timer dialog's steps still adjust and apply.